The map config code still asks the formatter factory for its distance units under the old accessor name. The formatter's unit API now names this the distance unit system. The map config has to build and keep passing the user's unit choice to language/unit setup and elevation label conversion.

In MapConfig, two spots get the user's measurement preference through FormatterFactory.create(context).getDistanceUnits(). One passes it into the config alongside language, fallback language, base map, style and parsed overlays. The other hands it to ElevationTextConverter.convertElevationLabels after the season and language styles are applied to the style root. The formatter API is probably moving to the getDistanceUnitSystem name, so these calls have to follow, or this class stops compiling.

I'm only swapping the accessor at both call sites, with no wrapper or local helper. The value should mean the same unit system, but that still needs a look. So the constructor parameter and the converter signature should take it as-is, and those other files need checking to confirm their parameter types match the returned type. A test should pin down that elevation labels still convert to feet or metres according to the user's setting after the rename.